A typed text question can't be included in a send scene the way media items can, so a message that mixes text with media can't carry its text through that path. Text questions should be usable as send-scene content. That content should be the same question the chat service already gets: the same text, mime type and meta data.

Today TextChatQuestion is only a ChatQaItem. getQcQuestion builds an app.qa.QcQuestion from text, getMimeType (mimeTypeValue, else QcMimeType.TEXT.type) and meta data, where extraMetaData wins over extraJson's JSON string. There is also a convenience `content` property that just returns text. To take part in a send scene, the class also has to implement MediaContent. Its getContent returns a different type, app.chat.model.QcQuestion, so I name that type in full to keep it apart from the imported app.qa one. I build it from exactly the same inputs so both views of the question agree. The KDoc should say that it now doubles as send-scene content.

The `content` property has to go. In Kotlin it compiles to a no-argument getContent returning String?, which would clash with the new override returning a QcQuestion. I could rename it or put a JvmName on it, but it only mirrors text, so dropping it is simpler. Any caller reading `.content` on a TextChatQuestion then needs to read `text` instead, and I still need to search for those callers. A test should check that getContent and getQcQuestion carry the same content, mime type and meta data. It should cover extraMetaData set, only extraJson set, and neither set (null meta data), plus a null mimeTypeValue falling back to the text type.